The splash collect routine no longer builds against the billing repository, which has moved to the app.repository package and now exposes its event stream as `events`. Splash must keep receiving billing outcomes so purchases made there are still handled.

Right now SplashCollectRoutine casts `activity.adsHelperLazy.value` to BillingRepository and collects its `eventFlow`. The file has no import for BillingRepository, and the repository's package has changed. SplashActivity and the other splash files already import `app.repository.BillingRepository`, and the stream is now called `events`, so this routine is the part left behind. I could keep a typealias or an adapter that still offers `eventFlow`, but that would hide the new API in only one place. I would rather follow the same import and name the neighbouring files use.

Nothing else in the routine changes. The `configMissing` gate stays, the cast still throws ClassCastException if the lazy holds something else, and `collect` still suspends until the flow ends or the scope is cancelled. Reading `.value` may now create the repository, and the activity notes that it connects on creation. The activity touches it first in the path I can see, but that ordering is worth a look. A test should check that outcomes emitted on `events` reach the routine's collector.